On the collection list, paging and refresh misbehave. After pull-to-refresh, loading more can return items already shown or skip some, and with an empty list the refresh asks for zero items. Loading a second page of favorites sometimes never finishes, because paper details are counted against the wrong total. Tapping a collected paper can also open the preview with the wrong subject when the details arrive out of order. Refresh should reload what is on screen, "load more" should continue exactly after it, every batch should complete, and each paper should open with its own subject.

Right now refresh and item click set pageNum to mExams.size() and currPage to 0, so a single request reloads everything already loaded. onLoad then does currPage++ and sets pageNum to 15. That only lines up when the refreshed size was exactly 15. After refreshing 30 items, the next load asks for page 1 at size 15, which repeats items 15 to 29. A size such as 20 misaligns the same way, and an empty list sends a page size of 0.

My fix is to round the refresh size up to a multiple of 15, with a minimum of 15, through a small helper that both refresh paths share. onLoad then converts the current position into a 15-item page index with (currPage + 1) * pageNum / 15. In the normal case pageNum is 15, so this is still a plain increment. After a refresh of 30 it jumps to page 2. Rounding is what keeps that division exact. I prefer it to tracking a raw offset because the request API is probably page-based.

The detail requests are asynchronous. requestPaperDetail is given mFavorites.size() as the expected total, but mFavorites grows across pages while this batch only has collectionEntity.favorites.size() entries. The completion check probably compares mRequestDetailCount with that total, so on a second page it never fires. I should pass the batch size and reset mRequestDetailCount to 0 before the loop. I still need to confirm that the counter is only incremented inside requestPaperDetail. Because responses arrive out of order, mPaperDetails.get(position) and mFavorites.get(position) may refer to different papers. On click I should look up the favorite whose targetId equals the detail's id and use its subjectCode. If nothing matches I keep the positional value.

Tests should cover these cases. An empty list refreshes with 15. A list of 16 refreshes with 30. onLoad after a 30-item refresh requests page 2 at size 15, and repeated normal loads step by one. A second page of favorites completes loading. A click after out-of-order detail responses sets the subject that matches the paper's id.